The test driver's finger gestures fall short of some real UI interactions. A swipe stops at 10% from the far edge, so a slider swiped across its width never reaches its minimum or maximum, and tests cannot drive a seek bar to its end. There is also no way to simulate a long press at a point, because a touch lifts right away. Tests need both of these to cover end-of-range values and long-press actions.

Right now `swipe(what, left)` presses at 90% or 10% of the view's width and moves the finger to the mirror point at 10% or 90%. For a slider this means the thumb lands about a tenth short of the end. The tracking logic of a seek bar probably maps x to progress with some padding, so the real extreme is never reached. I keep the start point inside the view so the down event still hits the thumb or track. I change the target to exactly 0 for a left swipe and the full width for a right one. Going beyond the bounds would also work, but the edge itself is enough and stays within the view's own coordinates. The doc comment should say the swipe now runs to the far edge.

For the long press, `touch(what, x, y)` dispatches the event sequence back to back through the activity or the root view. I keep that method as a thin overload that passes a hold of 0. The new four-argument version calls `settle(holdMillis)` right after ACTION_DOWN when the hold is positive. That lets the main looper run, so the view's long-press timeout can fire before the lift. Settling rather than sleeping matters, because the long-press callback is posted to the handler. Existing callers keep their behaviour unchanged.

Tests should check two things. A right swipe on a seek bar should give its max and a left swipe should give 0. A one-second hold on a view with a long-click listener should fire that listener, and a plain touch should not.